In the haki logic mixed into tamable entities, the field `releaseThresholdTicks` is misnamed. It does not count ticks and is not a threshold. It counts consecutive checks where haki should not continue. It should get a name that says what it holds, so the release condition is easy to read and maintain.

Right now `releaseThresholdTicks` resets to 0 whenever `shouldContinueToUseHaki` is true and goes up by one on every other check. When `usingHaki` is set, haki is released once the value exceeds 2 or `hakiActiveChecks` exceeds 6. The comment above it already says what it is: a count of consecutive checks that are out of range or have no target. The name suggests two wrong things. It suggests a fixed limit, but the limit is the literal 2. It also suggests ticks, but it only moves once per check, and checks are probably gated by the cooldown. Its sibling `hakiActiveChecks` already uses the "checks" wording.

I'll rename it to `outOfRangeChecks` so it pairs with `hakiActiveChecks`. The field is private to this mixin, so only its declaration, the update and the release condition need to change. I'm keeping the limits of 2 and 6, the reset behaviour and the comment as they are. This is a rename with no behaviour change, so no new test is needed. An existing check that haki releases after three consecutive out-of-range checks should still pass unchanged.